The ANR detector, which scans the process error states for this app's main-thread ANRs, depends on unclear single-letter packages and methods such as `i8.i_2`, `l8.a_2`, `s7.g_2`, `a_2.b`, `a_2.a`, `g_2.b()`, `i_2.c` and `instrumentData.c()`. It should use the Facebook SDK's real crash-shield, instrumentation and SDK-context APIs under their descriptive names. Detection must behave exactly as it does now. This matters because the code can't be read or reviewed with these names, and related files such as the report uploader and on-device processing are being moved to the same SDK names.

Today the detector's `AnrDetectTask.run` returns if `a_2.b(this)` is true, and it checks that same condition a second time inside the try. It then gets a context from `g_2.b()`, looks up the `ActivityManager` and calls `checkProcessErrors`, ignoring any exception from that step. Any other throwable goes to `a_2.a`. `checkProcessErrors` has the same guard for the class. For each main-thread error state whose report differs from `lastReport`, it tests `i_2.c(mainThread)`, stores the report, builds an `InstrumentData(shortMsg, report, null)` and calls `c()` on it. The names say nothing about what they do, and the comments repeat them, so a reader can't tell what "passing i_2.c" means.

Reading the call sites, `a_2` behaves as `CrashShieldHandler`: `b` is `isObjectCrashing` and `a` is `handleThrowable`. `g_2.b()` is `FacebookSdk.getApplicationContext`, and `i_2.c` is `InstrumentUtility.isSDKRelatedThread`. I could rename every reference in the body, but I'll keep the short aliases `a_2`, `g_2` and `i_2`, pointing them at the real classes. That keeps this file in line with the uploader and event-building files, which alias their imports the same way, and it keeps the body's structure unchanged. Only the member calls and the comments that mention them change.

The one change that isn't a pure rename is how the report is created. I'll build the report with `InstrumentData.Builder.build(shortMsg, report)` and then call `save()`. I'm assuming build creates the same ANR-type record the three-argument constructor made with a null third argument. That still needs a check against `InstrumentData`, as does whether `save` writes the report where the uploader's listing of ANR report files will find it. Everything else must stay as it is. Both crash-shield checks stay. `lastReport` is updated only for SDK-related traces, so a trace that is rejected is tested again on the next check. A throwable still stops the scan of the remaining entries.

A test should feed the process error states one main-thread ANR from the SDK and one that isn't. It should confirm that only the first is saved, and that the same report seen on a second check is not saved again. It should also check that a flagged crash shield stops the task before it touches the `ActivityManager`.